The boolean parameter on the ChoiceField constructors, the ChoiceField.create factory and the NumericField constructor is named tenkeys, and its javadoc says it controls whether the label is shown above the field. The name has nothing to do with that meaning, so callers and readers are misled about what the argument does. The parameter should carry a name that matches its documented purpose. A misspelled local variable in the title drawing of TitledScreen should also be corrected. No behaviour should change.

Today both ChoiceField constructors take a boolean called tenkeys and only assign it to labelShown. The javadoc on create and on the dialog-kind constructor already says it means "True to show the label above the field." The name and the documentation disagree, and someone reading a call site or the signature would guess it has something to do with a numeric keypad. The cause is plain naming, not logic. I'll rename the parameter to showLabel everywhere it appears: the list-only constructor, the dialog-kind constructor, the static create factory that forwards to NumericField, the @param tags, and the NumericField constructor that passes it on to super. I could rename the labelShown field instead, or add a setter and drop the parameter. That would touch more code and change the API shape for no benefit, so I'll keep the field as it is and rename only the parameter.

Java parameter names are not part of the binary signature, so callers passing positional booleans need no edits and behaviour stays identical. I should still search for any javadoc or comments elsewhere that refer to tenkeys by name.

While tidying names I'll also fix backroundStart in TitledScreen's title painting to backgroundStart. It is a local used in both the landscape and portrait fillGradient calls and in the ListMenu override, so every use must change together or the code won't compile. No new test is needed beyond confirming the build compiles and that labelled and unlabelled fields still render their labels as before.